The onboarding mapper functions now live in a package scoped to the onboarding feature. This file still imports several of them from the old flat `mapper` package, so it will not compile. It needs to resolve those mappers from their new location so the onboarding network code builds again.

The file imports a set of extension mappers from the bare `mapper` package. These cover account registration, the accounts post request, the registration survey request and answers, notification settings, age validation, and credential validation results. Those functions have been moved into the onboarding feature's mapper package, which probably means the old imports no longer resolve. The cheapest fix is to repoint each import at `app.onboarding.mapper`. A wildcard import or a re-export would hide where each mapper lives.

Not every mapper moved together. `toValidateCredentialsRequest` and `toValidateFirstNameRequest` still come from `mapper`, while `toValidateCredentialsResult` moves. I need to check that the request variants really stay in the old package, because pairing a moved result mapper with an unmoved request mapper is easy to get wrong. Any other callers of the moved functions need the same update. The check is simply that the module compiles and the existing mapping tests still pass.